VisualInstance's distance and subdistance name their argument "zz", which says nothing about what is passed in. They also store results in throwaway locals right before returning them. The code and its Javadoc should read clearly, without any change to behaviour.

Both methods take a VisualInstance called zz, and the Javadoc already calls it a template. I'll rename the parameter to template in both signatures and in both @param tags, so the docs and the code agree. distance computes the squared Euclidean distance over the full images, takes the square root, stores it in result, and returns result. subdistance makes sure both subimages exist by calling updateImage when one is null, then stores the squared distance in d and returns d. Those temporaries add nothing, so I'll return the expressions directly. I'll keep the d in distance, because the comment about true versus squared distance refers to it.

The null checks and the lazy updateImage calls stay exactly as they are, including the note that updateImage rebuilds the full image too. A parameter rename doesn't affect callers in Java. Existing tests should still see identical values: distance returns the square root, and subdistance returns the squared subimage distance.